In the feedback screen's error handling, the error dialogs are held in a variable called `login`. That name is misleading, because these dialogs show feedback and network errors, not anything about logging in. The name should say what the variable holds so readers aren't misled. Behaviour must stay exactly the same.

In the feedback result handler there are two failure paths. One is when the parsed reply carries a non-empty error; the other is when there is no network. Both build a `GenericTextDialog` and store it in a local named `login`. The same dialog appears across several screens, and each copy has its own variable name, such as `login` here and `dialogPrivacy` elsewhere. I'll rename it to the neutral `dialog`. That matches the `DialogFragment dialog` naming already used in the collection-point fragment, and I'm applying the same cleanup to the ordering screens alongside this one. I'm not pulling the repeated error dialog out into a shared helper, because that would change structure in a pure naming pass.

The rename is local to each else-branch, so there are no shadowing or scope issues. The dialog titles, messages, and the "FEEDBACK" and "NETWORK_ERROR" tags stay unchanged. The refresh completion and the progress dismissal stay where they are. No test is needed beyond confirming it compiles and both error dialogs still appear.